The Robolectric UI tests do not all set up the stub server the same way. UpdateTest only prepares it inside its dialog helper, after the splash screen may already have started. The other screen tests never call it in their setup. PatchTest also carries its own lifecycle bookkeeping to destroy the finished splash and login screens, because otherwise they receive the patch push too. Each test should begin from the same prepared server state, before any screen opens. PatchTest should not need private workarounds for how finished screens behave, so the tests stay consistent and independent of run order.

Every screen test has a `@Before` method that resets `LoginManager`, because singletons outlive a test. Only UpdateTest touches `Screens.server()`, and it does so late, in `offer()`, after the activity is already running. PatchTest goes further. It registers an `ActivityLifecycleCallbacks` implementation, `Opened`, on the application to collect every created activity. After `Screens.login` it calls `Instrumentation.callActivityOnDestroy` on any activity that is finishing. The comment explains that the finished splash and login screens would otherwise also take the push. So the order of server setup and the cleanup of finished screens are each handled ad hoc, in different places.

I want `Screens.server()` to be the first thing every test's setup does, before the login reset, in MeTabTest, SystemMsgTest, VerificationTest, AccountScreensTest, BuyTest, UpdateTest and PatchTest. Then no screen starts against a server that the previous test left behind or that has not been prepared yet. In UpdateTest the call moves from `offer()` into `newerVersion()`, ahead of `ApiServer.setNewVersion`. If it stayed after that call, it might undo the version it is meant to offer. That ordering matters in PatchTest too: `ApiServer.setPatch` and `addUser` run inside the test body, after setup, so they come after the server is prepared.

With the destroy loop gone, PatchTest no longer destroys finished activities itself. Something shared has to take that over so finished splash and login screens stop receiving the push. That probably belongs in the `Screens` helpers. I still need to check what those helpers actually do and adjust them. Otherwise the patch test would see the push handled by stale screens. Once `Opened` goes, the `Application`, `Instrumentation`, `Bundle`, `RuntimeEnvironment`, `ArrayList` and `List` imports become unused and should go as well.

The tests then pin down the behaviour. PatchTest should still see `VersionManager` reach the pushed version code and name, and find the decrypted jar bytes in `robust/patch.jar`, all without touching activity lifecycles itself. UpdateTest's dialog should still show the configured message. Running the suite in any order should give the same results, since each test now starts from a freshly prepared server.